The home screen offers only the recommended feed, popular videos and rankings. Users cannot browse videos by zone (animation, games, music and so on). Each zone should get its own home region with a paged, scrolling feed, so people can find content by category.

The repository can already page through popular videos and tag videos. Each of these maps the API's video list entries into VideoItem. It has nothing that asks for one zone's videos. The home regions need one feed per zone, loaded a page at a time, and the view model has to know when the list ends. So I'm adding a repository method that takes a VideoZone and a page number and calls the new zone endpoint with a page size of 20. It maps entries the same way fetchVideoList does and returns the items together with the response's hasMore flag. Handing back hasMore, rather than guessing the end from a short page, keeps the loader's noMore accurate.

The enum's name is what the endpoint files videos under, so passing zone.name must match the server. Errors propagate, and ScreenActions catches them and clears loading. A test should check the mapping of owner, stat and publish date, and that hasMore passes through unchanged.